When the worked-item page is served over HTTPS, the base URL built for the page and the codebase URL set on the weboffice element both still begin with plain "http://". Browsers then load those resources over the wrong protocol or block them. The URLs should follow whatever scheme the incoming request actually used.

Two places in WorkedItemPageShowComponent build absolute URLs. The first joins "http://", the server name, ":", the port and, if it is non-empty, the context path. The second builds codebaseURL from the request URI up to the last occurrence of the servlet path, then prefixes it onto the weboffice element's codebase attribute. Both hard-code "http://" while taking the host and port from the request. That means an HTTPS deployment produces mixed or broken links even though the port already reflects the secure connector. The direct fix is to use request.getScheme() in place of the literal in both spots. Host and port handling stay as they are, so an explicit port is still always appended.

One edge case: behind a TLS-terminating proxy, getScheme() probably reports "http" unless the container is configured to trust forwarded headers. I'll leave that to deployment config. A test should mock the request with scheme "https" and check that both generated URLs start with "https://", and that "http" still yields the old output.